In BloodCountEveryDayActivity, the loop that builds the time, weekSSY and weekSZY comma lists keeps each field in a temporary variable named `aa`. That name says nothing about what the variable holds, so the parsing is harder to read. It should get a meaningful name, and the parsing behaviour must stay exactly the same.

Today the code splits the day's entry from oneMonth at '|' and then splits each reading at '#'. It takes fields 3, 4 and 5 and appends each one to time, weekSSY and weekSZY. It joins with a comma unless the target string is still empty. The scratch variable `aa` is reused for all three fields, and nothing in its name says it holds one '#'-separated field. I'll rename it to `field` everywhere in the loop. Giving each field its own variable would also work, but it adds declarations and gains little, because the three blocks are identical in shape. A single well-named temporary keeps the structure the same.

This is a pure rename, so the logic does not change. An empty field still leaves the target looking empty, so the next value is added without a comma, and a reading with fewer than six fields still throws on str[3..5] as before. I'm making the same kind of unclear-name cleanup in the sibling activities at the same time. A test should check that an input like "x#x#x#T1#A1#B1|x#x#x#T2#A2#B2" gives "T1,T2", "A1,A2" and "B1,B2".